When voice announcements are on and the configured language, Catalan by default, is known to the text-to-speech engine but its voice data is not installed on the phone, the voice stays silent or misbehaves. Instead it should fall back to the phone's own language, just as it already does when the language is unsupported, so the rider still hears the spoken cues.

In ServeiSortida, the TextToSpeech init callback calls setLanguage with the configured "idioma", defaulting to "ca". It treats the result as fine unless it equals LANG_NOT_SUPPORTED. But setLanguage also returns LANG_MISSING_DATA, another negative code, when the engine knows the language but lacks its data. In that case ttsOk ends up true and the fallback to Locale.getDefault() never runs. The fix is to count any negative result as failure: ttsOk = r >= 0, the same test the fallback line already uses. This is better than listing LANG_MISSING_DATA next to LANG_NOT_SUPPORTED, because any future negative code is then covered too. The comment should also mention missing data.

For the test in SortidaTest, I need a voice that reports missing data for Catalan. ShadowTextToSpeech's availability list can say whether a locale is available, but probably not that its data is missing. So I subclass it with a shadow whose isLanguageAvailable returns LANG_MISSING_DATA for "ca" and defers to super for anything else. I apply it with @Config(shadows = ...), register Locale.getDefault() as available, start with voice enabled, and assert that the last TTS instance's current language is the device default. That pins down that the fallback actually happens, and not only that ttsOk is set.